The language picker screen opens an asset stream for every cover image under "events/" and never closes it, so each visit leaks file handles. Every stream opened for decoding the coverflow bitmaps should be closed once its image is decoded, even when decoding fails.

In the loop over the `events/` asset names, each iteration calls `getAssets().open(...)` and passes the result straight into `decodeStream`. The stream is never held in a variable, so nothing closes it. It stays open until garbage collection, if it is closed at all. With several covers and repeated visits to `Language`, these unclosed asset handles pile up. The fix is to keep the stream in a local `InputStream`, decode it, and close it in a `finally` block so that a decode exception still releases it. That needs the `java.io.InputStream` import.

I'm not using try-with-resources, because the project's source level and minSdk probably don't allow it. An explicit try/finally works everywhere. The surrounding code already deals with `IOException`, and `close()` can throw it too, so it is covered. I'm leaving the odd `BitmapFactory` instance as it is. A test should open the screen many times and check that no open asset streams remain and that the bitmaps still decode.